The list adapters look up their row views through `R.ViewIds.<name>`, and some import `R.ViewIds` directly. The standard Android path for view identifiers is `R.id`. Every adapter should reference its views through `R.id` so the code follows the normal convention and reads consistently across the project. ZhanFaListAdapter is one of these adapters. Its rows must look and behave exactly as they do now:
- station name, take volume in litres, refuel count with the "次数" suffix
- dates, applicant and company
- the type field hidden
- the progress ring and its percentage label agreeing with each other

In ZhanFaListAdapter's convert logic, every view is fetched from the holder with an identifier of the form `R.ViewIds.item_shenhe_zhanfa_*`. That covers the text fields for station, volume, count, time, applicant, type, date and company, the `RoundProgressBar` `item_shenhe_zhanfa_prb`, and the percentage label `item_shenhe_zhanfa_jd`. The goal is to resolve these through `R.id` instead. The same `ViewIds` usage runs through the sibling adapters: TiYouOrderChaXunAdapter, YouYiDaiJDAdapter, SHGouYouPLAdapter and probably more. They all move together so no reference to the old nested class is left behind.

I keep this as a mechanical rename of the identifier path. Each call site keeps the same view name, and only the qualifier changes from `R.ViewIds` to `R.id`. I won't add a local helper or a cached field per view, because the holder already does the lookup and adding structure would widen the change for no gain. Files that import `com.ixbero.shihua.R.ViewIds` and use a bare `ViewIds.` need to switch to `R.id.`, and their imports need tidying. In TiYouOrderChaXunAdapter the replaced import leaves a duplicate `import com.ixbero.shihua.R;`. Java tolerates a single-type import declared twice, but I should probably drop the extra line.

The behaviour of this file must not change. The try block that parses `approve_percent` still falls back to 0 when parsing throws. The ring's `setProgress` and the label's `progress+"%"` still use the same value. `item_shenhe_zhanfa_lx` stays `View.GONE`. The volume still goes through `FloatUtil.subZeroAndDot` with "升" appended. One thing still needs a look: every name I reference must exist as an id in the row layouts. Otherwise the generated `R.id` will not contain it and the build will fail, which is at least a loud failure rather than a silent one.

For verification, a compile is the main check, together with a search that confirms no `ViewIds` references remain anywhere in the project. A rendering test for this adapter should bind a `ZhanFaShenHe` with a numeric approve_percent and check that the ring progress and the label text match. It should bind one with an unparseable value and check that both show 0 and "0%". It should also check that the type view is gone.